The binder code for the IAP connector is hard to check by reading. In the stub's handlers for getBundleDetails and getBundleQuery, values come off the parcel into placeholders such as strVal1 or intVal3. The proxy's getBundleQuery names its parameters entry, searchID, query and param4, which do not match the interface. A comment even has to explain that mismatch. Verifying that the read order matches the write order means counting positions by hand. I want every read and write to use names that say what each value is, with no change to the wire format or behaviour.

Today the stub's onTransact reads the getBundleDetails arguments as an int, two strings, two ints and a string into reqType1, strVal1, strVal2, intVal1, intVal2 and strVal3, then passes them on in that order. The getBundleQuery branch does the same with strVal4 through strVal7 and intVal3 and intVal4. On the proxy side, getBundleQuery writes usrId, appId, entry, searchID, query and param4. A comment notes that these names differ from the interface's and that only the position on the wire matters. That is true, but it means a reviewer cannot tell from the names alone whether the two ends line up. It also leaves a stale note to keep in sync.

I am renaming rather than restructuring. Only the names are wrong. Changing the order, types or transaction codes would break any peer built against the current layout. For getBundleDetails the stub locals become usrId, appId, entry, limit and extra. For getBundleQuery the proxy parameters become what, detailLevel, itemId and extra, which are probably the interface's own names. The stub reads into matching locals. Once the names agree, the comment about differing names goes away, but the note on read order stays.

One catch is scope. The cases in onTransact probably share a single switch scope, so reusing usrId, appId and extra in the query branch could clash with the details branch. I prefix those three as queryUsrId, queryAppId and queryExtra. The remaining names (what, detailLevel, itemId) do not collide. The exact sequence of readString and readInt calls must stay untouched. Swapping two same-typed reads would still compile and silently cross values.

A test should drive both calls through the proxy into a stub implementation. It should pass a distinct value in every position, for example different strings for usrId, appId, itemId and extra, and different ints for what and detailLevel. It should then assert that each one arrives in the matching parameter, including when a string is null. Similar naming cleanup in the callback and billing service interfaces can probably go in the same pass.